The AdManager3 interface is hard to use. Its event stream is typed with an unclear flow name, `s_2`, instead of a real coroutine flow type. Two of its getters return config classes that do not describe what the values hold. AdManager2 has the same problem with its flow types. Callers should see real, meaningful types so they can collect the flows and read the scan-size and ad-click-limit settings.

Right now AdManager3 returns `s_2` from getAdEvents. It returns `AdRequestTypeConfig` from getAdRequestType and `AdContentConfig` from getAdContent. AdManager2 uses `m_2` and `s_2` for its event, state, load and show streams. The `m_2`/`s_2` names are unclear and describe nothing a caller can rely on. Going by how they are used, `s_2` behaves as a `StateFlow` and `m_2` as a `SharedFlow`. The two app.config classes probably do not match what the remote config mapper produces. The mapper's outputs are a min/max file size for scanning and a click limiter holding maxClick, timeDelay and timeBlock. So I am introducing `ScanConfig` and `PreventAdClickConfig` in the domain model package and pointing the getters at them.

I keep the getter names as they are even though they mislead. The interface doc already says the getter names do not match their content, and renaming would ripple into every caller. This pass only fixes the types. The raw `StateFlow`/`SharedFlow` types stay unparameterized for now. Adding element types is a separate step that needs each emitter checked.

Every implementation and every caller of these getters must switch to the new types. ConfigMapper's toScanConfig and toPreventAdClickConfig still need a look. It is also unclear whether anything else still uses the old app.config classes.

A test should confirm that implementations return the mapped values with their fields intact. It should also check that the flows can be collected as StateFlow and SharedFlow.